The callbacks that merge CPI offers into the cached mini list and remove an item from it are hard to read. Their constructor parameters, the onError and onSuccess arguments and the local flags carry names like arrayList, context2, i, str, z and z2, which say nothing about what they hold. Anyone tracing how the cache gets updated has to work out the meaning from context. I want meaningful names throughout these callbacks and the LoadCallback interface, with no change in behaviour: the same merging, the same logging and the same save conditions.

CpiMergeCallback holds a MiniListStore, a source list and a Context. onError logs the code and message. onSuccess does nothing unless the loaded list is non-null and non-empty. Otherwise it walks the source list. For each OfferwallInfo whose title equals "CPI", it finds the first cached entry with the same offerwall id, copies the try flag onto it and sets a flag. It calls saveList only if at least one entry matched. None of that logic is wrong. The problem is the names: arrayList, z and z2 hide that the loaded list is the cache, that the boolean says whether it came from the server, and that z2 means "something was merged".

This is a rename only, so I leave the loop shape alone. That includes the manual while(true) with break, even though an indexed for loop or a stream would be tidier. Restructuring would put behaviour at risk for no gain. One subtlety is the constructor. Once its parameters share names with the fields, every assignment has to keep the explicit `this.` so the fields are not assigned to themselves. I name the list cachedList, the boolean loadFromServer (the interface comment says the flag is true when the list came from the server) and the local flag merged. The comment about skipping the save when nothing matched stays as it is.

For consistency, the same treatment goes to RemoveItemCallback, where z2 becomes removed, and to the LoadCallback interface. The interface uses the more generic name offers for the list, since not every implementer is dealing with a cache. Parameter names in Java do not affect overriding, so callers need no changes. A test, if there is one, should confirm two things. First, a matching CPI id gets its try flag copied and saveList is called once. Second, no match, or a null or empty loaded list, means saveList is never called.